The main screen currently shows only the tesbih list. It offers no way to reach the library or the religious-days calendar, even though both screens now exist in the app. On a fresh install the user also starts with no library content at all, so the standard tesbihat never appear unless the user goes looking for them. Both screens should be reachable from the main screen's menu. On first launch with internet available, the library should be fetched automatically so that a new user gets the standard tesbihat without doing anything.

Right now MainActivity's onCreate builds the expandable tesbih list, sets its empty view and adapter, and stops there. There is no options menu, so KutuphaneActivity and CalenderActivity cannot be reached from the main screen. Nothing starts a first library download either. The calendar package can now be built: TinyDB's typed SpecialDay list accessors are enabled, so CalenderActivity can go in as a destination.

I'll add onCreateOptionsMenu, inflating R.menu.menu_main, and route R.id.action_main_library and R.id.action_main_calendar to their activities. Any other item falls back to super. The menu resource and its two item ids still have to be created, and both activities need to be declared in the manifest. For the first download I'll check the default shared preference "currentLibraryVersion". If it reads 0, no library has ever been stored, and if isInternetAvailable also holds, I launch KutuphaneActivity with its Key_StartForUpdate extra set to true. I'm reusing the library screen's own update path instead of copying its download and seeding logic into MainActivity. That path should seed the standard tesbihat only when the user has none and then close itself. I still need to confirm that KutuphaneActivity really behaves that way under the flag.

On edge cases: when the device is offline, nothing launches, and the check simply runs again on the next onCreate. The check also runs again on rotation, because onCreate runs again, so a second library screen could be stacked while the first download is still running. That is worth a look. Tests should pin down four things: launch happens only for version 0 with a connection, no launch once the version is nonzero, no launch when offline, and each menu item opens the right activity.